When the Shanghai–Hong Kong Connect market screen gets a response that fails to parse, the JSON error is silently swallowed, so the user sees stale or empty data with no explanation. The user should be told the data failed to load.

In SH_HKConnectMarketFragment the network callback parses the response inside a try block, and on success bumps number by 2. If a JSONException is thrown, that bump is skipped and the catch block is empty, so nothing tells the user anything went wrong; only the +1 from onRequestFinished counts, as the existing comment notes. The list just stays as it was, which looks like a frozen screen.

I want to surface the failure with the project's existing toast helper, ToastUtils.showShort, using the cancel toast symbol drawable and the datafail string, which probably match how other screens report load failures. I leave the counting alone: onRequestFinished(requestCode) still runs after the try/catch, so the loading state still resolves. getActivity() could be null if the fragment is detached when the callback arrives; that needs a look. A test should feed malformed JSON and check that the toast appears and that onRequestFinished is still called.